The RPC argument and result structs (QueryShakeResultArgs, ShakeResult, AddFeedbackArgs and others) implement Thrift's raw TBase directly, and their write methods do not declare TException. They should share one project-level struct contract, so callers can treat them uniformly and catch write failures as checked exceptions.

QueryShakeResultArgs implements the raw TBase together with Serializable and Cloneable. Its write(TProtocol) runs validate(), which has an empty body, and then writes to the protocol. It declares no exception, even though protocol writes are where a failure would surface, and a caller sees nothing in the signature that says writing can fail. The sibling structs follow the same pattern. I want every struct to implement a single project-owned interface, probably called RpcStruct, instead of the generic Thrift one, so the contract lives in the project. I don't want to keep patching each class against TBase on its own.

For this file, the TBase import goes, the class implements RpcStruct, and write declares throws TException. The field serialization itself stays untouched. The other arg and result classes get the same edit. Anything that calls write() probably now has to catch or propagate TException, and that still needs a look. A test should check that a write failure from the protocol reaches the caller as a TException, and that a write-then-read round trip still returns equal field values.